The menu command listener currently dispatches load, save, clear, export, import and sync. It does not handle the commands the task list screen actually offers, so Back, Add, View, Edit, Delete and Change Date do nothing when pressed. Each of these commands should open its matching task screen or go back.

MenuCommandListener3.commandAction walks a chain of checks on menuHandler and calls the first match. Today those checks are isLoadCommand, isSaveCommand, isClearCommand, isExportCommand, isImportCommand and isSyncCommand. That is a data-management menu. The task screen it serves exposes Back, Add, View, Edit, Delete and Change Date. So none of the task commands are routed, and anything unmatched is silently ignored. The fix is to make the chain test isBackCommand, isAddCommand, isViewCommand, isEditCommand, isDeleteCommand and isChangeDateCommand. These dispatch to goBack, openAddTask, openViewTask, openEditTask, openDeleteTask and openChangeDate. The sibling listeners use the same if/else-if shape with Back first, so I keep that ordering and the "first match wins, else ignore" behaviour described in the comment.

The handler type has to provide these predicates and open methods. I need to check that it does and that the old load/save methods are not still expected elsewhere. Delete should only open a confirmation form, not delete directly. A test should fire each command and check that exactly the matching method runs. It should also check that an unknown command triggers nothing.